The gallery screen's wallpaper and "set as" features leak resources and can misbehave. When a photo is set as wallpaper from the bundled assets, the asset input stream is never closed. The media-store query cursor is also left open. A photo file name with no dot makes the extension lookup crash. A failed save leaves a partial file behind, and the user gets no feedback. Checking whether a photo entry is empty compares strings by reference. The result should be correct resource handling, no crash on odd file names, a clear failure message to the user, and no leftover partial files.

Right now the "set as" path queries MediaStore, may insert a new entry to get imageUri, and then carries on without closing the cursor. Both wallpaper paths open an asset with getResources().getAssets().open(filename) and pass it to wallpaperManager.setStream(), but nothing ever closes that InputStream, even when the call throws. So I close the cursor, guarded for null, right after the lookup finishes. I wrap each setStream call in try/finally so the stream closes whether or not setting the wallpaper succeeds. I'm using try/finally rather than try-with-resources because I'm not sure of the project's source level and minimum API, and try/finally works everywhere.

The extension logic in two places does photoName.substring(photoName.lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws. The first call also runs before the null/empty check on photoName. I'll put this in one small helper, extensionOf, that returns an empty string when there is no dot. It should probably also return empty for a null name, since the first call site doesn't guard. I'm not patching each call site separately, because that would duplicate the guard and drift over time. The helper has to be added to this class. Its behaviour should keep the leading dot, so "sunset.jpg" still gives ".jpg" and names that have an extension work as before.

When copying the image to a file hits an IOException, the code only prints the stack trace, so a truncated file f stays on disk and the user sees nothing. I'll delete f in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably doesn't exist yet and needs adding to the strings file. I also need to check that f is in scope at the catch.

Finally, the photo path builder compares photos[position] != "", which is a reference comparison. It only works by chance through string interning. I'll switch it to !"".equals(photos[position]), which also copes with a null element.

Tests should cover these cases. A name with no dot yields an empty extension, and a normal name keeps ".jpg". An empty photo entry produces a null or default path, while a real entry gets the prefix. An IOException during the copy removes the partial file and shows the toast.